Clipboard, keyboard-hiding and permission helpers are called as plain top-level functions that take the Context as their first argument. This reads awkwardly and invites clumsy null handling such as `context?.let`. The helpers should instead be callable on the Context itself across the app, with no change in behaviour.

Today `GuideExperienceFragment` copies text by calling `copyContentToClipBoard(context, text, false)`. In one place the context comes from `mDataBinding.ivFinger.context`. In the other, the nullable fragment `context` is wrapped in a `let` block. The other call sites follow the same shape, including `hideKeyBoard(activity, view)` and `hasNoticePermission(context)`. I am turning these helpers into Context extensions. Inside an activity that lets the receiver be implicit, as in `hideKeyBoard(mDataBinding.etSearch)`. In a fragment it becomes a safe call, `context?.copyContentToClipBoard(content, false)`, which keeps the old skip-when-null behaviour without the extra `let`.

The helper definitions change shape, so every caller has to move along with them. I still need to check that no other call sites are left behind. `MineFragment` calls `context.hasNoticePermission()` on a context that may be null, so that extension probably needs a nullable receiver to keep its old null handling. `GuideExperienceActivity` also changes the adapter listener, which is now set through a property rather than a setter. A test should confirm that copying still puts the message on the clipboard with the same `false` flag, and that the copy is skipped cleanly when the fragment is detached.